In BillingApi, getCredits and getSubscriptions return their results wrapped in o0_2, an unclear type from cl0. Callers can't treat these responses like ordinary Retrofit responses. They should get a standard Retrofit Response, so status codes and bodies read the same way as elsewhere.

Both endpoints are Retrofit declarations written in suspend form: each takes a Continuation whose type parameter is the result. Today that parameter is o0_2<ApiResponse<…>>, imported from cl0.o0_2. It is unclear what that type is or whether Retrofit's suspend handling can produce it. Declaring retrofit2.Response<ApiResponse<…>> uses the form Retrofit resolves by itself. It also gives callers isSuccessful, the status code and the body. I could instead declare plain ApiResponse, but that drops the HTTP status, which callers probably rely on, so I keep the Response wrapper.

The imports change to retrofit2.Response. The paths, the @Path projectId and the @Query status parameter stay the same. Callers of getCredits and getSubscriptions still need a look to make sure they compile against Response and read the body correctly. A test against a mock server should check three things: getCredits hits v1/projects/credits/{projectId} and yields a Response whose body parses as ApiResponse<RevisionsResponse>; getSubscriptions sends status when it is set; and, as the comment says, getSubscriptions leaves status out when it is null.